The adapters and views in the app's UI code are littered with explicit view casts such as `(ImageView)` and `(TextView)` on results of `getView`, `findView` and `findViewById`, along with imports that exist only for those casts. The aim is to drop these redundant casts so the code reads cleanly without changing behavior.

In `OrderListChildAdapter.convert`, `helper.getView(R.id.cover)` is cast to `ImageView` before going to `ImageLoader.getInstance().loadImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the cast is noise. I remove both the cast and the import. The call then relies on inference against the parameter type of `loadImage`. If `loadImage` were overloaded or took a plain `View` or a generic parameter, inference could resolve to another overload or fail to compile, so I still need to check its signature.

The same cleanup belongs in `OrderAdapter`, `AddressDialog` and `MineFragment`, where `getView`, `findView` and `findViewById` results are passed to `loadImage` or assigned to typed fields. Each of those needs its own check that the method is generic. No behavior changes, so a compile plus a quick run of the order list rendering covers it.